The reporting class ThemeDataReporter, which the dialog and menu click listeners call to report clicks, is being replaced by VivoDataReporter. The traffic-dialog listener still calls the old reporter. It should use VivoDataReporter, with the same reporting calls and arguments, so that it keeps compiling and clicks are still reported.

The traffic dialog listener does two things on type 0, the cancel button. It first calls getClass() on themeDialogManager, which throws if the manager is null. Then it calls ThemeDataReporter.getInstance().reportTrafficDlgClick("cancel") before cancelling the pending task or falling through to the manager's callback. Every other type books the download. The reporter is moving to VivoDataReporter, and the same swap is going into the other listeners: edit dialog, free-time, browse menu, wallpaper binding, redeem code, repeat-purchase cancel and preview back. So this file has to follow, or it will break once the old class goes away.

I am leaving an alias or wrapper class out. A clean switch of the import and the single call site is simpler, and it matches how the other listeners are being updated. The call keeps the "cancel" argument and its position in the flow, before the cancellation logic, so the event stays the same. I should check that VivoDataReporter has reportTrafficDlgClick with a String parameter. A test should check that choosing cancel reports "cancel" exactly once through the new reporter and still cancels the task.